The server resource model for the top menu is called MenuItem2. That name says nothing about what the class holds, and it reads like a second version of MenuItem. In fact MenuItem is the row wrapper, and it carries this object as its data field for rows of type 1 to 4. The class should get a name that says it is the server-supplied payload of a menu row. Every use of it in the repository, store, views, click listeners, ticker, data manager and tests should follow, with no change in behavior.

The repository builds these objects when it parses the distributeaction response. Each ResType 107, 106, 102 or 104 maps to local type 1, 2, 3 or 4, and any other type is skipped. The repository also casts cached and fresh list entries to this class when it compares ids position by position. Those lists come untyped from MenuItemStore, so every use is a cast. Because of that, the rename has to reach every cast site. If one is missed, the code stops compiling, so the compiler will catch any site I overlook.

I am going with MenuItemData. It matches how MenuItem already uses the class, through its data field, and it keeps the class in the same model package, so only imports and type names change. I could also make the lists generic to drop the casts, but that would change the MenuItemStore signatures and widen the work. I am keeping this a pure rename. The field names (id, resId, type, name and so on) stay as they are. That matters because MenuItemStore maps them one to one onto database columns, and keeping them leaves stored rows readable.

Besides the repository, the class declaration moves to its new file name. The imports and types also need updating in MenuItem, MenuDataManager, TopMenuTicker, ListViewItemView, the four item listeners and callbacks, MenuItemStore's query and insert code, and TopMenuTest. No test needs new assertions. The existing offline test, which inserts stored news and message items and checks what the list shows, should pass unchanged. That shows the rename left behavior alone.